Flushing the report queue runs the upload on whatever thread asks for it. A caller on the main thread, for example when the environment becomes ready, waits for the network post before it gets control back. Only the host-launch path currently moves that work to a background thread, and every other caller has to remember to do the same. A flush request should always return at once and send the queue in the background, whoever calls it. The tests should still show that each expected report reaches the server and carries the right content.

Right now `ReportManager.flushReports` is a synchronized method that does the upload itself, on the caller's thread. `HostLaunchMonitor.onLaunched` protects itself by wrapping the call in `TaskExecutor.getInstance().execute`, and the delayed scheduled task calls `flushReports` from the executor. Any other direct caller blocks on the post. The existing test depends on that: right after `KDfp.doEGidEnv(null)` it asserts that exactly one report has already arrived.

I want the threading decision to live in one place. I'll move the body into a private synchronized `upload()` and make the public `flushReports()` post `this::upload` to the executor. The delayed task already runs on the executor, so it calls `upload()` directly and doesn't queue a second hop. `HostLaunchMonitor` then calls `flushReports()` plainly and no longer needs its own `TaskExecutor` import. I could leave callers to do the wrapping, but `HostLaunchMonitor` shows how easily one site does it and another forgets. `upload()` stays synchronized, so overlapping posts from the schedule and from explicit flushes still run one after another, and the `uploadEnabled` guard still applies to both.

Once the upload is asynchronous, the test can no longer count reports right after the call or depend on their order. The event-failure report and the env-check report can arrive in either order. I'll add a helper that finds a report by its `id` and parses its `data`, then wait for `100111` and `100101` separately. Before `doEGidEnv` the test asserts that nothing has been reported yet, which confirms that uploads stay held until the environment is ready. The old check that `100101` sits in the `dfp_report` queue preference becomes a wait for that report on the server, where it must carry the egid from the callback.

While I'm in this test I'll also pin down some state along the did flow. After the first fetch, `KDfp.getDIStatus()` should be `KWE_2` and `getInnerCheckInfo` should be `KWE_OTHER`. On the old-user start, `getInnerCheckInfo` should be `KWE_FIRST` and `isDfpClone` should be false. These assertions use values the test already expects, so a threading regression can't quietly shift them.